When a client message arrives and the server has to match it to a producer by session and destination, a producer registered without a session ID makes the lookup throw a NullPointerException instead of simply being passed over. Matching should skip producers whose session ID is missing, and also cope with a message that carries no session ID, so that sending from such connections does not fail.

When the producer ID on an incoming message does not find a producer in conn.producers, the code falls back to two scans. The first looks for a producer in the same session with a matching destination. The second looks for one in the same session with no destination. Both scans start with p.getSessionID().equals(msg.getSessionID()), so any producer whose getSessionID() is null throws before the other checks run. The message's session ID also comes from rebuilding it out of bytes, and I can't be sure that always gives a non-null value.

I'll read msg.getSessionID() into a local once and flip the comparison to sessionID.equals(p.getSessionID()), guarded by sessionID != null. That handles a null on either side, and it avoids calling the getter again on every loop pass. If the message has no session ID, neither scan matches, and the existing producer == null branch runs as before. I'm choosing not to treat two nulls as a match, because that could tie a message to an unrelated producer. The producer-listing filter further down already uses the null-tolerant form, so I'm only rewrapping it. A test should register a producer with a null session ID next to a valid one and check that the valid one is still chosen by destination and by the no-destination fallback.